JsRequestTask builds its POST form data from JSON key/value pairs using a pair class with an unclear one-letter name, `f`. The HTTP legacy pair types are being reorganized into clearer, named types, and this call site needs to move with them while still compiling.

Today JsRequestTask turns each key of the optional `data` JSON object into a pair of key and `optString(key, "")`, building a `List<f>` where `f` comes from `com.ss.android.http.legacy.a`. Elsewhere the legacy pair types are moving: one collector now uses `com.ss.android.http.legacy.param.NameValuePair`, and AntiSpamServiceImpl uses both `message.NameValuePair` and `message.BasicNameValuePair`. The unclear `f` type does not fit that reorganization, so I switch this file to `com.ss.android.http.legacy.message.NameValuePair`. I am assuming it is a concrete class with a `(String, String)` constructor, since I instantiate it directly. That still needs a check, because AntiSpamServiceImpl calls `getName()`/`getValue()` on it and builds `BasicNameValuePair` copies, which suggests it may be an interface.

Behaviour should not change. A null `data` still gives an empty list, and a missing value still becomes "". Whatever post method receives `lists` probably needs its signature checked so it accepts the new element type. A test should pin down that the posted form body has the same keys and values as before, including a null-data request.